The hand-written Dagger factories for the money coupon list, and their sibling notice, address and adapter factories, refer to Dagger's runtime as `dagger.internal.h` and `dagger.internal.s.a`. Those names are unclear. They should use Dagger's real public names so the factories compile against the actual library.

DiscountCouponListFactory implements `dagger.internal.h<List<DiscountCoupon>>`. Its static `provideList()` passes `MyMoneyCouponModule.provideDiscountCouponList()` through `dagger.internal.s.a` with the "Cannot return null from a non-@Nullable @Provides method" message. What `h` and `s.a` stand for is unclear. I'm fairly sure they mean `dagger.internal.Factory` and `Preconditions.checkNotNull`. The new component wiring for the cash coupon tab already imports `Preconditions` and wraps `DiscountCouponListFactory.create()` in `DoubleCheck.provider`, so this class has to be a real `Factory` for that to type-check.

I am only renaming the type references and keeping the null-check message and the shared stateless INSTANCE exactly as they are. I am not regenerating the factories from scratch. The same rename goes into SysNoticeListFactory, ShopAddressListFactory, LogisticsNoticeListFactory and the adapter factories. The javadoc in DiscountCouponAdapterFactory still mentions `s.a` and probably needs a look. A test should check two things: a null from the module throws with that exact message, and `create()` always returns the same instance.